The drawable inflater still builds its nodes on the old Scope type and reads attributes through the old Attributes helper. The graphics lookups and frame sources it works alongside now use the shared Node model and document helpers. The inflater should accept the same Node as everything around it, so that they can be wired together without adapters and one attribute-reading path is used throughout.

Today DrawableInflater's wrapping factory takes a Scope, delegates to the wrapped Factory, and reads the "style" attribute with Attributes.getString. When the style is present, it parses it with StyleSet.parse and anchors the sprite. The public inflate(String key, Scope context) looks up a Factory by key and returns null for unknown or null keys. The neighbouring lookups, AttributeLookup and StyleLookup, and the frame sources are moving to org.pridabex.model.Node, org.pridabex.common.api.Factory.create(Node) and DocumentUtil.getString. That leaves this class as the odd one out. I plan to swap the types rather than bridge Scope to Node, because a bridge would keep two models alive for nothing.

The change is mechanical. Scope becomes Node in create and inflate, and Attributes.getString becomes DocumentUtil.getString with the same "style" name and null default. DocumentUtil returns the default when the attribute is missing or its value is null, and otherwise returns toString(). That probably matches the old helper, but I should check what Attributes did with non-string values. Callers of inflate that pass a Scope still need to be found and updated. A test should pin down three things: a node without style returns the plain sprite, a styled node gets anchored, and an unknown key returns null.